The preference accessors in AppPreferences have misleading names. The one named like a cache size reads the "hd_enabled" flag, the one named like a cache mode reads "download_enabled", and the video-id pair really tracks a library ordering counter. Readers misjudge what the callers check. The names should say what each value holds.

Today getCacheSize returns prefs.getInt("hd_enabled", 0) and getCacheMode returns prefs.getInt("download_enabled", 0). The doc comments already say these are the settings' isHD and isDownload. Every adapter still reads like a "both cache limits above zero" check, and the player service gates its toasts on the "size" value. getNextVideoId and setNextVideoId wrap "next_video_id", which is used as a library order counter. I'll rename the accessors to getHdEnabled, getDownloadEnabled, getNextLibraryOrder and setNextLibraryOrder. The stored keys stay as they are, so saved settings keep working after upgrade.

This is a rename only. Each call site in VideoAdapter, VideoListAdapter, VideoGridAdapter, VideoChoiceAdapter, VideoAdapter2 and ServicePlayerFloatingWebView has to follow, and the other callers of the counter methods still need a look. The adapter comments that talk about "cache limits" are now stale and probably deserve rewording. Conditions and defaults don't change: > 0 for most checks and == 1 for the buffer update. A test should confirm each getter reads its original key with default 0, or 1 for the order counter.